When Travel insurance is tapped from the booking screen, the extras open the payment page, but the page shows no insurance offer. Nothing can be chosen or bought there. The payment page in this manage flow should show the booking's insurance offer, so the upsell actually sells insurance.

Today the Home test follows the Travel insurance upsell, the sixth card on the booking screen, through to the extras. It checks that the "mmb_make_payment" action is passed and that a PaymentFragment fills the container. That passes even though the page offers nothing. In PaymentFragment, the insurance section and the quote fetch are both gated on `booking`, so a manage-flow payment page never quotes insurance or shows it. The fragment work to quote it there and to price Pay from the cart is probably being done alongside this.

The test should pin down the user-visible result rather than internals. So after the PaymentFragment appears, I wait until `panel_insurance_container` is shown. I use `isShown` rather than a non-null lookup, because the container probably exists in the layout whether or not an offer is bound. The quote arrives asynchronously, so I use a `waitUntil`, not an immediate assert. I update the comment to say the payment page comes "with its offer". Pricing and the purchase itself are left to the ExtrasTest case.